In the fish list, every load after the first one goes wrong. The list jumps back to the scroll position it had when it was restored, even after the user has scrolled away. The gaps between items also grow with each new search, because the spacing keeps piling up. I want the restored scroll applied only to the first load after a recreate, and the item spacing to stay the same no matter how many loads happen.

In CursorRecyclerFragment.onLoadFinished, the adapter swaps in the new cursor. Then, if recyclerState is non-null, the layout manager restores it. Nothing ever clears recyclerState, so every later load result puts the saved scroll back. A search that reloads into the same list therefore throws away wherever the user has scrolled since. Subclasses add their item decorations after this method runs. Nothing removes the earlier ones, so each load stacks one more set and the spacing widens. My fix is to null out recyclerState once it has been applied, so only the first load result after a restore uses it. I also clear every existing decoration in onLoadFinished right after the cursor swap, before subclasses add theirs. I prefer clearing in the base class over tracking decorations in each subclass, since it fixes all of them in one place. I still need to check that no subclass adds a decoration somewhere other than after this call, because that one would now be wiped.

The test in FishesActivityTest should go like this. Scroll to position 10 and recreate the activity, then check that the scroll offset is non-zero, which proves the first restore still works. Scroll back to 0 and call search("") on FishesItemsFragment to trigger another load, then check the offset stays 0. After that load, the decoration count should be 2, one pair rather than one pair per load.